Checking whether another ability is active forces every caller to cast the registered ability to LegendsAssignableAbility. Any registered ability of a different type throws ClassCastException at runtime. Callers should pass the registered ability as it is and get a plain active or inactive answer.

Right now LanternAuraPassiveAbility casts SuperHeroesAbilities.LANTERN_INTANGIBILITY.get() to LegendsAssignableAbility before calling EntityHelper.checkAbilityActive. The comment above it already warns that this throws ClassCastException unless the ability is registered as assignable. The same cast appears at many call sites: WARRIORS_FURY, KINETIC_OVERLOAD, SPIDER_SENSE, CAPE_CYCLONE and others. The cause is probably that checkAbilityActive takes the narrow type while the registry hands back something broader. That makes the cast a hidden assumption at each caller.

I could put an instanceof guard at every site. That spreads the same check everywhere and leaves new callers able to get it wrong. Instead I will make checkAbilityActive accept the registry's type and drop the casts at all call sites. The helper then has to decide what a non-assignable ability means, probably "not active" rather than an exception. The comment above the intangible line describes the old cast, so it needs a look once the cast is gone. A test should pin two cases. A non-assignable ability returns false without throwing. An active assignable ability still returns true.